When only part of the scope panel is repainted, for example after another window covers a strip of it, the rotated live image, tracks, selection and value ranges show up shifted or wrong in that area. The panel should repaint correctly whatever area is dirty.

In this paint path, before the rotation the graphics is translated by r.height, and afterwards it is translated back by -r.height. The surrounding code calls this the clip height, and r is probably the clip bounds. After the translate and the rotate by -π/2, a drawing point lands at a screen height of translation minus x. The helpers measure amplitudes against getHeight, so the origin has to sit at the panel's bottom edge. It cannot sit at the bottom of whatever clip rectangle the repaint manager passed in. On a full repaint the clip equals the panel and all is well. On a partial repaint the clip height is smaller, and everything is drawn offset.

The fix is to translate by getHeight() in both places, so the undo still exactly cancels the setup. I am keeping the explicit reverse translate rather than switching to a copied Graphics, because that keeps the change small. The same pattern appears in the other paint method, and that one drops its clip-bounds rectangle. If r has no other use here, its local and the Rectangle import probably go too, but that needs a check. A test should paint with a clip smaller than the panel and confirm that pixels match a full repaint.